The push service test checks that the wake lock is the same object with assertTrue on a == comparison. When that check fails, the message says nothing useful. The check should report which objects it expected and got, so a failure is easier to diagnose.

At the end of the notification test in PushServiceTest, the code compares the held wake lock with ShadowPowerManager.getLatestWakeLock() using assertTrue(lock == ...). That is an identity check, which is the right meaning. But a failure throws an AssertionError with no message at all. JUnit's assertSame makes the same reference comparison and prints both objects when it fails, so the test stays equally strict and becomes easier to read. I'm not using assertEquals, because that would fall back on equals(), and what matters here is that the exact same wake lock instance is returned. The change needs a static import of assertSame next to the other org.junit.Assert imports.

The assertions before it on ledARGB, vibrate defaults and sound stay as they are. Test behaviour doesn't change. This goes with a similar cleanup in LauncherTest, where the fully qualified android.content.IntentFilter gets a proper import instead.